The badge and geofence scheduling code in MainActivity uses bare integers where Android framework constants exist. It passes 16 as the badge gravity and 1 as the typeface style, compares the SDK level against 21, and passes 1 as the required network type for the geofence job. Readers have to look up what each number means. The code should state its intent with the named framework values, and behaviour must not change.

In the badge update, when badgeValue is non-empty the code calls setGravity(16) and setTypeface(null, 1). In the geofence scheduling path it checks Build.VERSION.SDK_INT >= 21 and builds a JobInfo with job id 1000 and setRequiredNetworkType(1). These numbers are the values of Gravity.CENTER_VERTICAL, Typeface.BOLD, Build.VERSION_CODES.LOLLIPOP and JobInfo.NETWORK_TYPE_ANY. Swapping in the constants keeps the compiled behaviour identical and makes the intent readable. The fields are compile-time constants, so they are inlined and add no runtime API dependency. I need imports for android.graphics.Typeface and android.view.Gravity. Build is already imported, and JobInfo is already referenced, so it is probably imported too. That is worth a quick check.

I leave the job id 1000 alone. The comment explains it is fixed on purpose so that rescheduling replaces the pending job, and there is no framework constant for it. The string class name for GeofenceJobService also stays as it is, since changing it is a separate concern. For the network type I confirm that 1 is NETWORK_TYPE_ANY and not NETWORK_TYPE_UNMETERED (2). For typeface style, 1 is BOLD and not ITALIC (2). No behavioural test is needed. A check that the badge is still bold and vertically centred, and that the scheduled job still requires any network, would confirm nothing shifted.